Pinch-zooming the fine waveform view in the sample area misbehaves when the loaded sample is very short, under 5 ms (for example 100 frames at 48 kHz). Spreading two fingers on that view should narrow the visible window, but it should never go below the 5 ms minimum, even when the whole sample is shorter than that. Right now this case either crashes or leaves a wrong window. Short one-shot samples are common, so zooming them must be reliable.

The fine waveform in the sample area, `OndaFina`, keeps a visible time span in `ventana`, in seconds, and a two-finger pinch changes it. I expect the pinch code limits the new span to a range between a 5 ms floor and the length of the sample. When the sample is longer than 5 ms that range is fine. With a 100-frame sample at 48000 Hz, about 2 ms long, the upper limit falls below the floor. Depending on how the limit is written, that probably throws (as `coerceIn` does when the maximum is below the minimum) or leaves a span shorter than the floor. I need to check the exact expression in the pinch handler.

The fix is to make the 5 ms floor win. The upper bound should be the larger of the sample length and 5 ms, or the floor should be applied after the length cap. I prefer that over rejecting the pinch for short samples, because the view then still behaves the same and always shows at least 5 ms. I also need to look at other places that compute or clamp `ventana`, such as its start value when a sample loads and any scroll or offset logic that assumes the span fits inside the sample. Those may need the same ordering so a window wider than the sample does not break drawing.

The test loads a constant 100-frame sample on pad 0 with tab 0 and lays the area out at 1080×1920. It finds the single `OndaFina` and sends real multi-pointer touch events: one finger down at x 300, a second pointer down at x 700, then two moves spreading the fingers to 100 and 900. It then asserts that `ventana` is 0.005 within 1e-9 and that nothing was thrown.